The chat needs to show several kinds of message that arrive today without a proper row: job cards, worker cards, group module messages (notice, safety, quality, work log, inspection, task) and customer service assistant replies. Each should look like its card, show its fields, and respond to taps the way the rest of the chat does. These rows also repeat the same small display chores: the send time, optional text, a first picture and a link to open. That shared work should behave the same everywhere, with no leftover taps or pictures when rows are reused while scrolling.

MessageRecycleViewHolder has only a constructor that takes the view. The fields activity, isSingleChat and messageClickListener exist, but every subclass must set them itself after super(view). The new rows for job, worker, notice and customer service messages all need the screen, the chat's kind and the listener from the start. So I am adding a second constructor that takes all three and stores them. I keep the one-argument constructor so existing holders keep working unchanged. The customer service row passes false for isSingleChat, since it always sits on the left.

Beside the constructor, a few chores recur in these rows, so they belong on the base class. A separate utility class would not fit as well, because the helpers need itemView and activity. sendTimeText returns an empty string when getSend_time() is 0 and otherwise formats the time through Utils.formatMessageTime. showTextOrHide hides the block blockId when the text is empty but still sets the text, so a recycled row never keeps an old value. showFirstPicture treats a null or empty getMsg_src() as no picture and hides the view. Otherwise it loads the first entry with Glide. openUrlOnClick sets a null listener when the url is empty. That matters for recycling: a row reused from a message that had a link must not keep the old tap.

One edge case: showFirstPicture and openUrlOnClick both use activity. A holder built with the old view-only constructor probably leaves activity unset, so these helpers should only be called from holders built through the new constructor. I also need to check that the adapter creates the new holders with the screen and listener. Their layouts need to carry the ids the holders look up, and that needs a look as well.

Tests should pin down several things. A send time of 0 yields an empty string. Empty or null text hides the block, and non-empty text shows it. A message with no pictures, whether msg_src is null or empty, hides the picture view, and one with pictures shows it. An empty url leaves the view with no click listener, even after a row that had one is rebound. The new constructor should store all three values.